The chat list repository interface declares all of its streams with an unclear one-letter type, `h`, imported from package `yl`. Because of this, anyone reading or implementing the interface cannot tell what kind of stream they get. The interface should state its streams plainly as RxJava `Flowable`, matching the chat list use cases and sticker interfaces that are being moved the same way, so the contract is readable and works with standard RxJava code.

Right now `IChatsListRepository` imports `yl.h`, and every member that returns a stream is typed with it. That covers `getChatsList`, `getChatsListHistoryFlow`, `getChatsListHasMoreFlow`, `getUnreadCountUpdatesFlow`, `getChatElementUpdatesFlow`, and the `pinnedConversationsFlow`, `chatsListAnswerFlow` and `selectedChatsFlow` properties. Most of the names end in "Flow", and the related code calls `combineLatest`, `firstElement` and the like on the same type. So `h` is probably meant to be a Flowable, but the name says nothing, and that is the whole problem.

I will import `io.reactivex.Flowable` and use it directly in every one of those signatures. I could add a typealias named `h` or keep both names, but that would just keep the unclear name alive. The neighbouring interfaces (`IChatsListUseCases`, `IStickersUseCases`) and their implementations are moving straight to `Flowable`, `Maybe` and `Single`, so this file should do the same. The non-stream members stay as they are. `getChatsListHistoryValue` still returns a nullable `Set<ChatPeer>`, `selectedChatsList` is still a plain `List<ChatPeer>`, and the doc comments about the Set/List difference and about folder-less pinned and selected chats remain correct.

Implementations of this interface still need a look, because their overrides have to declare `Flowable` as the return type or they will no longer compile. Callers that name `h` explicitly also need the same swap. Any test should confirm the project compiles. It should also check that a subscriber to `getChatsList` and `getChatsListHasMoreFlow` for a folder id still gets the same emissions, which pins down that only the declared type changed and the behaviour did not.